With the busy flag set, resolveIndex on a one-item playlist steps back from the last item to -1. That yields an invalid position and probably breaks playback or access. It should step back one but never go below 0, so a single item resolves to 0.

When AppHelper.getBusy() is true, resolveIndex treats the last item specially and sets index to items.size() - 2. For a playlist of one item, index 0 is also the last index, so the result becomes -1. The branch for index <= 0 that clamps to 0 never runs, because the last-item check comes first and wins. The simplest fix is to take the step-back only when index > 0. A one-item list then falls through to the clamp and resolves to 0. I prefer this to clamping afterwards with a max, because it keeps the branch structure and the intent readable. I also widen the clamp branch to cover index >= items.size(). The earlier normalisation probably already folds past-the-end values to 0, but the extra guard keeps this block in bounds on its own. I update the Javadoc to state the floor at 0.

Tests should cover three cases with the busy flag set. A single-item playlist at index 0 resolves to 0. A three-item playlist at index 2 still resolves to 1, as the doc example says. An index past the end resolves to 0. I should also check that the flag is still cleared afterwards.